Tests that check which activity a tap launches each fetch the next started intent from Robolectric, then compare its component class name by hand. If no intent was started, they crash with a NullPointerException instead of a clear message. I want one shared check that fails with a readable message, used across the suites.

In SearchTest, as in the favorites, grids, series and home tests, the code calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() matches the expected class. If the click started nothing, or started an intent without a component, the dereference throws. The failure then shows no useful message. AppTestCase.startNext already does the right null and component checks and builds an "expected X but was Y" message. It fuses that check with building and setting up the target activity, though. These tests only want to read extras from the intent, not launch VideoPlayerMain or TvSerieEpisodesActivity.

So I'll pull the check out of startNext into a helper that returns the Intent, nextStarted(Activity, Class<? extends Activity>). startNext then becomes a thin wrapper that builds the activity from that intent. Each call site shrinks to one line. The static shadowOf import goes away where it's no longer used. HomeTest still uses shadowOf for clickMenuItem, so that import stays there, but its Intent import becomes unused. The extra assertions on Link, Details and Title should stay exactly as they are.